The ask-search screen's header includes the wrong search layout. It pulls in the plain header search bar, but the screen is meant to use the cleanable search field, the one with a clear control. The binding should reflect the layout that the screen actually includes, so the content field is typed correctly.

ActivityAskSearchBinding passes bindings[1] to the FrameLayoutBinding super constructor as a HeaderSearchBinding. It then registers that object as a contained child. onFieldChange for local field 0 also casts it to HeaderSearchBinding and routes it to onChangeContent. If the included layout at that slot is now the cleanable search view, the generated class is a CleanableSearchBinding, and the cast fails. So the constructor argument, the switch cast and the onChangeContent parameter all have to name CleanableSearchBinding together.

The dirty-flag logic inside onChangeContent stays as it is. The field count of 1 and the FrameLayout at bindings[2] stay too. Other bindings, such as SearchGroupsBinding2, are being retyped the same way, so this is consistent. I still need to check that the base class's content field type and the layout's include tag are updated to match. A test should inflate the activity layout and confirm the content binding is a CleanableSearchBinding without a ClassCastException.